The generated Room DAO classes call the Room runtime through unclear single-letter methods, such as RoomSQLiteQuery.d(count, sql), instead of Room's documented API. This makes the DAOs hard to read and review, and they probably do not build against the standard Room artifacts. They should use the public Room method names.

In StatusDao_Impl, getAll and findByName build their queries with RoomSQLiteQuery.d, which takes the placeholder count first and the SQL second. Room's public entry point for this is acquire(sql, argCount), with the arguments in the opposite order. Other DAOs have the same problem with more calls: CursorUtil.b, database.b/c/n/f, adapter f/g and statement a/k. Each of these maps to a clear Room method: getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and executeUpdateDelete. I rename the calls in place and keep each DAO's structure as it is. Regenerating the DAOs might also work, but that would change far more than the call names.

The easy mistake is the argument swap. The count has to stay equal to the number of "?" placeholders: 0 for getAll and 1 for findByName. The table list passed to RxRoom.createObservable stays as "Status". The same rename has to reach WiFiDao, LastViewV2Dao, HomeBannerDao, ShareCameraSuggestionDao, and any other DAO that still uses the short names. Tests should check three things: getAll emits every Status row and emits again after a change to the table, findByName returns the matching row, and the transactional inserts still roll back when an insert fails.